The delete confirmation on the similar-photos screen should show exactly the photos the user selected, since a selected photo now means "delete it" and unselected ones are kept. The photos arrive already in one list, group by group, and the sheet must hand them to the trash dialog in that order without changing them.

Today ConfirmSheet treats groups as a list of lists. It walks each group, casts it to a Collection and copies its photos into a fresh ArrayList before calling TrashDialogs.ConfirmTrashDialog. That matched the old selection callback, which built one MediaItem list per group out of the unselected photos. With the selection meaning reversed, kinds 7, 8 and 9 of SelectAllCallback are now just the flatMap, filter and mapNotNull steps of GroupSelectionState.buildDisplayGroups. So the caller probably hands over a flat list of MediaItems already, in group order. Flattening that list again would cast each MediaItem to Collection and fail.

The simplest fix is to pass groups straight to ConfirmTrashDialog and drop the copy loop and its ArrayList and Collection imports. I also need to update the class comment, which still describes one list per group. I could keep a defensive flatten that accepts both shapes, but one shape is clearer. The changed and defaults arguments still go through unchanged, since the parameter slots match. A test should check that selected photos from two groups reach the dialog in group order, with unselected and unexcluded-out photos absent. It should also cover an empty selection.